The SDK's entry point is reached through single-letter accessors. Call sites such as the group manager read like KandySdk.e().d().a(this), and nothing says which service is meant. Some comments also mention b_2.e().d() instead of the class the code actually calls. Anyone reading or changing group code has to look up which letter maps to which service, and mistakes are easy to make. I want every call site and comment to name the SDK's services, settings, session, listener setup and initialisation plainly. Runtime behaviour must not change at all.

Today GroupManager gets the groups service through KandySdk.e().d() at every point where it talks to the SDK. The constructor registers the manager as a listener with a(this). createGroup, the add and remove participant paths, updateGroupName, the image update and image removal paths, leaveGroup, downloadGroupImage and getGroupById each send their request through the same chain. The hide and show paths register again with a(this) and unregister with b(this). The chain works, but nothing in it tells the reader that d() is the groups service and e() is the service container. The javadoc on getInstance even names b_2.e().d().a(this), which does not match the class the code calls.

The cause is the naming on the SDK facade, not anything wrong in GroupManager. So the fix is to give the facade readable accessors and move every caller onto them. The services container becomes getServices(), and its groups entry becomes getGroups(). The other files changing alongside follow the same scheme: conference, history, address book and chat services, plus settings, session, setListener and initialize for the top-level calls. I keep the method names on the groups API itself, such as a and b, exactly as they are. Renaming those would widen the change into every callback signature and overload. Here the overloads of a are told apart only by argument count and types, which makes that much riskier than renaming two accessors.

I also considered caching the groups service in a field on GroupManager, so the chain would appear only once. I decided against it. The constructor is the only safe moment to read it, and a cached reference would quietly change when the service is looked up, for example if the SDK is initialised again. Calling the accessor at each use keeps the current lookup timing exactly. The other managers being converted also call the facade directly, so staying consistent matters more than saving a few characters.

Edge cases are mostly about types and order. The image update path stores the service in a local variable typed GroupsApi, so getGroups() has to return that same type, or this line stops compiling. The constructor still reads groupsTable and markedEvents before registering, and that order stays as it is. Hide replaces the listener set with a new empty one before calling a(this). Show may clear the set before calling b(this). I leave both of those untouched. The getInstance javadoc promises that the constructor's registration runs once per process, so I update its text to name the new call rather than drop the promise.

Beyond this file, the SDK facade needs the new accessors, and every caller of the old letters needs moving over. That includes comments that mention the b_2 name, like the one in the conference manager. I need to search the whole project for remaining e()., f(). and b(). uses on KandySdk, since any one left behind either fails to compile or keeps the confusing form alive. Whether the old accessors should stay as deprecated forwards depends on other consumers, and that still needs a look.

A test should pin down that nothing behaves differently. getServices().getGroups() must return the same instance the old path did. Constructing GroupManager must register it with the groups service exactly once. Hide must register it again, and show must unregister it. Each group operation must reach the groups service with the same arguments as before. A build check that no KandySdk.e() or similar letter accessor remains in app code would stop the old form from creeping back.